Deriving the numeric id from a 12-character MAC crashes whenever the last eight characters contain hex letters, which real MAC addresses usually do. Those eight characters should be read as the hexadecimal value they represent, so every valid MAC yields an id instead of throwing.

Right now the method rejects null or non-12-character input. It takes mac.substring(4, 12) and parses it with Integer.valueOf, which reads decimal. Then it adds 20170101 and XORs with 0x400. Any a–f character throws a NumberFormatException. Even an all-digit tail is read in the wrong base, so "00000010" gives 10 when the MAC means 16. I'll parse the eight characters in radix 16. Eight hex digits can reach FFFFFFFF, which is more than Integer.MAX_VALUE, so Integer.parseInt(s, 16) would still throw on the upper half. Long.parseLong(substring, 16) followed by an int cast keeps the low 32 bits, and values above 7FFFFFFF wrap to negatives.

For all-decimal tails the id changes, except for cases like the comment's "00000005", which stay the same. Callers and whatever consumes this id probably need a look to confirm they expect the hex reading. The later int addition can now overflow and wrap, which it cannot do today. Tests should pin down that "xxxx00000005" still gives 20170106 ^ 0x400, that a tail with mixed-case letters no longer throws, and that "FFFFFFFF" gives an id of -1.